Activity result handling in SelectPicHandler compares result codes against a bare -1 and relies on a comment to explain that -1 means success. Related screens do the same with -1 and 0. The checks should read plainly as RESULT_OK and RESULT_CANCELED, without changing behaviour, so they are easier to review.

Today onActivityResult in SelectPicHandler tests resultCode against the literal -1 in three places. For the crop request 69 it reports an error on anything other than -1. For the camera request 100 and the gallery request 101 it proceeds only on -1. The Javadoc has to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and reword the comment so it describes the rule instead of decoding a number. RESULT_OK is -1, so the branches behave exactly as before, and unknown request codes are still ignored. I still need to confirm that android.app.Activity is imported in this file.

The same pattern shows up elsewhere, so I'll update it together. AppUpdateHelper checks -1 for request 16. EkkoChatActivity sets -1 on back. EkkoMatchSuccessActivity sets 0 on back and needs an Activity import in the Kotlin file. A test should check that request 69 with RESULT_CANCELED calls notifyError, and that 100 and 101 with RESULT_OK take the success path.